When the server answers with something that is not a list, such as a plain "Server busy" text, the app's list screens should not break. The home screen should show the same "Check Once Internet Connection" dialog it already shows for an empty reply.

The home screen test already covers an empty reply. In that case HomeScreen shows a dialog titled "Check Once Internet Connection" with a button, and pressing it moves on. A reply that is not a list is not covered. My guess is that the home_posts.php handling parses the body straight into a JSON array, so any other text probably throws or is ignored instead of reaching that dialog. I want the parse to fail in a way that leads into the existing empty-reply branch rather than a separate error path. That way the user gets one consistent message.

The players and followers tests need the same guarantee, so their handlers need a look too. To pin it down, I start HomeScreen again after serving "Server busy" and wait until exactly two shown dialogs contain btn_dialog: the earlier one plus the new one.